Starting a bitmap-to-video export has several failure modes. An empty image list crashes the call instead of reporting an error. A second call made while an export is running still creates the output file before it is turned away as busy. Once an export has begun, the busy flag can stay set, so later exports keep being refused. When encoding fails, the temporary H.264 file and the muxer are left behind. A debug log line can also throw on an out-of-range index. The merger should report errors cleanly and stay reusable after every outcome.

At present, `startCaptureVideo` first calls `bitmapList.first()` to size the video. On an empty list that throws before any of the guards run, so the later "view is released" check never gets its chance. Next it records the list and listener and creates the output file. Only after that does it look at `running` together with the width and height. A caller who hits a busy merger therefore still gets an empty file at `outputPath`, which may stand in for another export's target. Nothing in this method ever sets `running` back to false. Whether `encodeFrames` or the completion path clears it elsewhere needs a look. If nothing does, the first export leaves the merger permanently "busy".

I want the busy decision made first and made once. A synchronized block on `this` checks `running`, reports "busy or not init" if it is set, and otherwise sets it. That closes the gap where two callers both read false. It also means a rejected call touches no files and does not replace `bitmaps` or `listener` while another export is using them. I keep the same error string, so callers that match on it see no difference. The rest of the body goes in a try/finally that clears `running`. That covers the early returns for bad dimensions and an empty list, and any exception thrown while setting up `VideoMuxer` or `H264FileExporter`. The existing `running = true` further down becomes redundant, but it is harmless.

One thing to check is whether `encodeFrames` blocks until encoding finishes. The catch block that calls `listener?.onSuccess` and `onError` looks like it may run on a worker. If it does, clearing the flag in `finally` would reopen the method while encoding is still under way. I need to confirm that before relying on it.

For sizing, I use `firstOrNull()` with a let. An empty or undecodable first entry then falls back to the screen size times `scale`. An empty list still creates the output file, as the updated comment says. It then reaches the "view is released" report instead of crashing. In the frame loop, the log line reads the list with `getOrNull`, so a bad index cannot throw just because of logging. The decode call above it still uses `get`, so the log is only made harmless, not the lookup.

In the encoding failure path, I call `videoWriter?.finish()` inside `runCatching`. The muxer may be half-started, and a second failure there must not hide the original error. I also delete `tempH264Path` through `MediaFileUtils.deleteFileByPath` so a partial stream does not linger. The listener still receives `onError(e.message)` afterwards. I am not removing the possibly partial output mp4 here.

A test should cover several cases. An empty list should produce "view is released" without throwing, and a following call must not be refused as busy. A call made while another export holds the flag should get "busy or not init" and should create no file at its output path. After a successful export and after a forced encoding failure, a new call should start normally. The forced failure should also leave no file at the temporary H.264 path.